Several DAO comments in EventInventoryRequiredDAOImpl still say a HibernateException ends in a null return. That makes a failed query look like "no row found". The comments should describe the real error behaviour, printed and rethrown, so callers handle failures correctly.

The Javadoc on selectEventInventoryRequired(int) says null means either no row or a printed HibernateException. The inline note in the list method says the result is null only after a HibernateException. The (Event, StorePartType) lookup says a double match in uniqueResult is printed and answered with null. Sibling DAOs such as WaiverTypeDAOImpl describe errors as printed and rethrown. I still need to confirm that each catch block here rethrows before I trust that reading.

I'll only fix the comments. Null then means just "no row with this id". The list returns all rows unfiltered. A duplicate match in uniqueResult is printed and rethrown. The catch blocks stay as they are. A test should check that a missing id gives null, and that two rows for one event and store part type make the exception reach the caller.